The binding classes under app.ui.binding don't match the standard AndroidX view-binding setup. FragmentAccountSelectBinding implements a custom RootBinding interface. Its sibling bindings implement a viewbinding.ViewBinding. All of them use @Annotations.NonNull and @Annotations.Nullable wrappers in place of the normal AndroidX nullness annotations. This means code that expects an androidx.viewbinding.ViewBinding, such as generic binding helpers or library APIs, can't accept these classes. It also means lint and Kotlin callers don't see the usual nullness contracts. FragmentAccountSelectBinding should be a plain AndroidX ViewBinding with standard annotations, and its inflate and bind behaviour should stay as it is.

FragmentAccountSelectBinding wraps a LinearLayout root and exposes a RecyclerView recyclerView and a TextView tvTitle. It implements RootBinding from a binding package, and every field, parameter and return type is marked with @Annotations.NonNull or @Annotations.Nullable. getRoot returns the LinearLayout. The one-argument inflate delegates to the three-argument form with a null parent and false. That form always inflates fragment_account_select with attach set to false, so the parent only supplies layout params, and then hands the root to bind. bind looks up views by id, starting with R.id.recycler_view, and keeps the current id so it can report a missing view by name.

The problem is the type and annotation vocabulary, not the behaviour. RootBinding is a project-local interface, so anything written against androidx.viewbinding.ViewBinding can't take this class. The Annotations.* wrappers probably aren't recognised by Android lint or by Kotlin's nullability inference the way androidx.annotation.NonNull and Nullable are. The sibling bindings (RenveVoBinding, RollResultBinding, SliceRoomOnlineBinding) are moving from viewbinding.ViewBinding to androidx.viewbinding.ViewBinding in the same way, so this class should follow the same pattern.

I'll implement androidx.viewbinding.ViewBinding and import androidx.annotation.NonNull and Nullable. That interface's getRoot returns a View, and the covariant LinearLayout return with @Override still satisfies it. I considered making RootBinding extend ViewBinding, but that would keep an extra indirection that no sibling uses. Leaving the inflate and bind bodies untouched means the attach-after-inflate handling and the missing-id reporting don't change. After this, callers that depended on RootBinding specifically need checking, along with whether RootBinding and the Annotations class still have any users. The build also has to declare the androidx viewbinding and annotation artifacts, which probably still needs confirming in the module's dependencies.

A test should pin down that an instance is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout. It should check that inflate with a parent and attachToParent true attaches the root exactly once. It should also check that bind on a view missing recycler_view still throws with that id's name in the message.